The bookshelf directory adapter takes its item-click callback as a constructor property named `res`. The name says nothing about its purpose. Readers of the adapter, and of the screens that build it, have to dig through the binders to learn that it fires on every item click, for books, folders and the create-folder entry alike. In the cover-filling loop, a variable holding a resource id is also named as if it were an image view. Both names should say what they hold, with no change in behaviour.

The adapter has three binders. The book binder calls `res.invoke(b)` and then either toggles selection in edit mode or opens the book detail. The create-folder binder and the folder binder each call `res.invoke(t)`. So `res` is the adapter's general click callback, and the class comment already has to explain that. In the folder binder, the loop over `R.id.ic_cover1` through `R.id.ic_cover4` names its element `imageView`, though each element is an int id that gets passed to `vh.findView<ImageView>`. That misleads anyone reading the cover-loading code.

I'll rename the constructor property to `onItemClick` and update the three call sites and the class comment. I'll also rename the loop variable to `coverId`. A typealias or wrapper would keep the old name around, which defeats the point. This is a plain rename. The call order stays the same: the callback still runs before the edit-mode check in the book binder. The `safeGet` null-cover behaviour stays as it is too.

`res` is a public `val`, so every caller that passes it by name, or reads `adapter.res` from outside, breaks. I need to search the project for constructions of `BookshelfDirAdapter` and any `.res` access on it and update them. Callers that pass the lambda positionally compile unchanged. There's no behaviour to pin down beyond what already exists. If any test is warranted, it's one that checks a click on each of the three item types invokes the callback with the bound item, and that in edit mode the book click still reaches the callback before toggling selection.